The AppState flag that decides whether reason codes are fetched before the add-request form is rebuilt is called flagI2. That name says nothing about what it controls, so readers must trace its uses to learn its meaning. It should have a self-describing name, with no change in behaviour.

In ESSAddRequestActivity, FetchReasonDataTask posts the DO or TO request category for the session's effective date. When it finishes and the activity is not finishing, it calls app.initModules(). It then starts FetchReasonCodesTask if AppState.flagI2 is true and otherwise calls updateFormMode() directly. The class comment also refers to flagI2. The flag's only visible meaning here is "reason codes are enabled", so I am renaming the field in AppState to reasonCodesEnabled. I am not adding a wrapper or getter, because every other flag in AppState is a plain public static boolean, and keeping to that avoids a second way to read the same value.

Because this is a pure rename, the branch condition and the javadoc in this activity have to change too. Any other reads or writes of flagI2 elsewhere still need a search, probably including wherever the value is set from server configuration. The build will catch any I miss. A test should pin down that FetchReasonCodesTask runs only when the flag is true and that updateFormMode runs directly when it is false.